The notice dialog task is tied to the wrong owner type. The update-check code in the main activity's debug path still builds a separate inner runnable to show the notice, while the shared notice task is typed against an older update checker. The notice should come from a single runnable that the main activity's update check uses in both normal and debug paths, so the two copies cannot drift apart.

Today NoticeDialogTask keeps a private updateChecker of type UpdateChecker2. It hands that out through its static _access$0, and in run() it gets the dialog context via UpdateChecker2._access$0. The debug companion, NoticeDialogTaskDebug, reaches the same context through both accessors. Meanwhile the main activity's debug update path builds its own MainActivity$100000004$100000003 with the checker, the update text and the url, and posts that to runOnUiThread. Since the update check actually lives in MainActivity$100000004, the cleanest fix is to retype the field, the constructor parameter and the accessor's return type to MainActivity$100000004. The context then comes from MainActivity$100000004._access$0, which the debug path already calls on this object. The title, message and button handling stay as they are.

Callers must change too. The debug path constructs NoticeDialogTask(updateChecker, upd, url) in place of the inner class. NoticeDialogTaskDebug switches to the new accessor. encodedChars in MainActivity$100000004$0$debug loses its private modifier, probably so other classes can read it. Any remaining reference to UpdateChecker2 or the old inner runnable still needs a look. A test should show that the dialog builds against the activity returned by MainActivity$100000004._access$0, with IP as the title and the notice text as the message, in both the adrt-enabled and plain branches.